The tiku subsection dialog in RouterUtils and the navigator list setup no longer match the APIs they call. The share config service now exposes the subsection endpoints under different method names, the spacing decoration builder takes horizontal and vertical spacing separately, and selection observation has to bind to the standard androidx lifecycle owner rather than the project-specific host interface. Today this class fails to build against those APIs. RouterUtils should compile and behave as before: load subsections, send the chosen one, keep the 30dp horizontal and 0dp vertical item spacing, and follow selection changes on the host activity.

When the dialog shows, RouterUtils asks the share config for the subsections of an exercise. It then observes the view model's selected id, using the host activity cast to a project-specific LifecycleHost. On confirm it posts the stored selectedSubSectionId together with exerciseId and primeLectureId. Separately, the navigator RecyclerView gets a SpacingItemDecoration built with setSpacing(30dp, 0dp). Each of these calls uses a name that the current service, builder and lifecycle types no longer accept. The same renaming reaches other callers too, such as the enroll call in InterviewTutorshipRouter, which is moving to enrollTask. So this is an alignment task, not new behaviour.

I'll switch the lifecycle cast to androidx LifecycleOwner. I'll use getTaskSubsections for the fetch and selectSubsection for the confirm, passing the same three arguments in the same order. The spacing becomes a chained setHorizontalSpace(30dp) and setVerticalSpace(0dp), which keeps the values unchanged. Adding a local adapter or shim to keep the old names alive would only hide the drift, so I'm calling the new names directly. The comment beside the observe call stays true once it names LifecycleOwner. The observer is still tied to the activity rather than the dialog, so it outlives dismiss, and the cast still throws if the resolved activity is not a LifecycleOwner. The host activities are probably androidx-based and already implement it, but that needs a check.

I also need to confirm that getTaskSubsections still returns a BaseRsp of PrimeLectureSubSection. Likewise, selectSubsection must still return a BaseRsp of Task, so that the existing observers type-check. A test should check that opening the dialog requests subsections for exerciseId and that confirming sends the last selected id. It should also check that a selection change reaches onSelectionChanged through the activity lifecycle, and that the decoration keeps the 15dp top inset and the 30dp/0dp spacing.